The HTTP client class, and several database and grid helpers next to it, are full of local variables that are declared but never read. Examples are leftover strRet strings, byte arrays set to null, header arrays fetched and then ignored, and counters like m. They make the compiler and IDE warn, hide the warnings that matter, and make readers wonder whether something was meant to use them. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

The Client methods that set the sun.net timeout properties and then build a GetMethod each start by declaring strRet = "" and often byte[] b = null. Nothing afterwards reads strRet. commit() declares b before it resets respBuffer and the other per-response fields, and b is never used. Later in commit(), Header[] headers = httpMethod.getResponseHeaders() is stored and then ignored, because the content type is read with getResponseHeader("Content-Type"). An int m = 0 sits unused after the gzip check. The redirect handling takes getRequestHeaders() into a local it never touches, and openForGet starts with the same strRet/b pair. The problem is just clutter and warning noise.

I am deleting these declarations rather than suppressing warnings or renaming them. The one point to check is whether removing a call changes behaviour. getResponseHeaders() and getRequestHeaders() on an HttpClient method should be plain accessors with no side effects, so dropping them should be safe. The other removals are literal initialisations. In the method that still reads into b, I keep b and remove only strRet.

The same cleanup applies to the related classes. In WebDB, Connect(String) has an unused strRet, ExecuteSQL has an unused resultSet, and the t1/t2 timestamps are never read. In Database, the open-connection helpers have unused locals. An else branch that only declared int i = 0 can go along with its braces, and a HashMap row is never used. DataGrid has bShow, bHiddenEdit, strEditEvent, strIsEdit, cc and setTD that nothing reads. Where an empty catch body stays, it should remain syntactically valid. No test needs new assertions. The existing build should compile cleanly with fewer unused-variable warnings, and any request or grid tests should pass unchanged.